ConnectionTimeout can race with its own cancellation. If a request finishes just as the timeout fires, the watchdog thread may not see the cancel. It can then close a connection that already succeeded and report a timeout to the listener. Cancel and expiry must not overlap.

ConnectionTimeout is a thread that waits out a deadline and then calls expire(). expire() checks running. If running is still true, it sets timedOut, closes the connection and notifies the listener. cancel() just sets running to false from the caller's thread. running is a plain boolean and neither method is synchronized, so two things can go wrong. The watchdog thread may never see the write from cancel(). And even when it does, the check inside expire() and the close-and-notify after it can interleave with a cancel that lands between them. The re-check comment in expire() assumes a guarantee the code doesn't provide.

I'll make running volatile so the run loop sees the cancel promptly, and synchronize both expire() and cancel() on the instance. Once cancel() returns, no expiry is in progress or can begin, and a started expiry runs to the end. A test should show that cancelling right before the deadline leaves the connection open and the listener untouched. Callers that read timedOut after cancel() probably need a look too.